The waveform only fits itself to the view width at the first layout. If the view is resized later, for example on rotation or a layout change, the waveform keeps its old scale. It can then leave empty space, or sit below the smallest zoom the pinch allows. A short file never fills the width either, because the fit is capped at two pixels per frame. The waveform should fill the width on every resize until the user pinches. A zoom should never stay below the fit. Short files should stretch across the whole view.

Right now `mZoomFitted` is a one-shot flag. `setSoundFile` sets it when the width is already known, and `onSizeChanged` fits the whole file at most once, then only clamps the offset on later size changes. So after a rotation the waveform keeps the pixels-per-frame computed for the old width. If the width grows, `mPixelsPerFrame` ends up smaller than `fitPixelsPerFrame()`, which `zoomBy` treats as the lower bound. That leaves an unused strip at the right edge. Separately, `fitPixelsPerFrame` takes the minimum with `MAX_PIXELS_PER_FRAME`, so a file with few frames is drawn at two pixels per frame and never reaches the right edge.

I'm replacing the one-shot flag with `mIsZoomedByUser`. It is cleared when a file is loaded and set in `zoomBy`. In `onSizeChanged` I refit whenever the user hasn't zoomed yet. I also refit when the current scale has fallen below the new fit, so a user's zoom survives a resize unless it would now be narrower than the whole file. I considered dropping the flag and always refitting on resize, but that would throw away a deliberate zoom on any layout pass. Keying on "has the user zoomed" matches the intent directly.

Removing the cap from `fitPixelsPerFrame` means the upper zoom bound in `zoomBy` has to become the larger of the fit and `MAX_PIXELS_PER_FRAME`. Otherwise a short file would have a minimum above its maximum. For such a file a pinch becomes a no-op on scale, though it still marks the zoom as user-driven. When the width is 0 during `setSoundFile`, the fit uses the display width, and the first real `onSizeChanged` corrects it because the flag is clear. The refit passes focus 0, so the offset restarts at the left. The selection follows a zoom and keeps its time, so a resize-driven refit moves the marker pixels too. I'm rewording the listener's doc to say it fires when a drag or a zoom moves the selection, not only while a marker is dragged. The class comment should also mention the short-file case.

Tests should cover the following. A short file fills exactly the view width. Resizing before any pinch refits to the new width. After a pinch, shrinking the view keeps the zoom. Widening past the zoomed scale snaps back to the fit. Zoom stays clamped between the fit and the larger of the fit and two pixels per frame, and the start and end markers keep their time through each of these.